In the result handling of Zx_threeActivity, the local variable that holds the "zx" value on a false status is named `status`. That is easy to confuse with the response's "status" flag. The status check also compares a boolean to false. This should read clearly, and behaviour must stay exactly the same.

When the result is non-null and its "status" is false, the handler sets loadStatus to 2 and clears hasnext. It then reads "zx" into a local called `status`, using -1 when the key is null, and writes that to SharedUtils under "zx". The problem is the name. `status` reads like the boolean "status" field checked just above it, but it actually carries the zx value. The nearby comment already describes it as the "zx" value. Comparing `getBoolean("status") == false` is also noisier than negating it.

I'll rename the local to `zx` to match the key it is read from and the key it is stored under. I'll also switch the check to `!result.getBoolean("status")`. Nothing else changes. The null case still stores -1, the stored key is still "zx", and the later OtherTools.checkZx ordering the comment mentions is untouched. A test that pins the stored value for a false status, both with and without "zx", would confirm that behaviour is unchanged.